WalletChargeFragment reads its diamond and protocol views through the binding as tvDiamond and tvProtocol. FragmentWalletChargePageBinding only exposes them as diamondText and protocolText, so the fragment does not compile. Those names need to resolve to the same views, and existing callers must keep working.

FragmentWalletChargePageBinding's constructor already receives tvDiamond and tvProtocol as parameters. It stores them in diamondText and protocolText, alongside viewPager. WalletChargeFragment expects fields named after the parameters, so its reads have nothing to bind to. I could rename the existing fields. Other code probably still uses diamondText and protocolText, though, and I haven't checked every caller. So I'll add two final @NonNull TextView fields, tvDiamond and tvProtocol, and assign them from the same constructor arguments. The old and new names then always refer to the identical view.

The constructor signature and its parameter order stay as they are. That matters because the class comment warns that views of the same type in swapped positions would compile but bind the wrong view. The same alias approach is being applied to the sibling wallet, gold, manifesto and preview bindings. A test should check that binding.tvDiamond is the same object as diamondText and binding.tvProtocol is the same object as protocolText.